The sport badge grid on the personal page shows stale images. When a recycled cell's item has no badge image, it still shows the badge from its previous item. Also, getItem returns the list size rather than the item at that position. Each cell should show only its own item's badge or nothing, and getItem should return the item.

Right now getView in PersonalPageSportGridAdapter works out an imageId in a switch. It only calls ImageHelper.with(context).showImage(imageId, holder.image) when imageId is non-zero. When imageId stays 0, nothing touches holder.image, so a convertView reused from another position keeps that position's drawable. The existing comment even says so. The fix is to clear the image in the zero case with setImageDrawable(null). I could instead pass a placeholder resource through ImageHelper, but that would change what an empty cell looks like. If ImageHelper loads asynchronously, a pending load for the old position might still land later, and that is worth a look.

Separately, getItem returns dataList.size(), which is wrong for any caller. It should return dataList.get(position). A test should bind a view with a non-zero id, then rebind it to an item that yields 0 and check the drawable is null. It should also check that getItem returns the element at the position.